The shared tab row used across the app has been reworked: it now takes a plain list of tab items and a selected index, and reports taps as a simple position instead of a pair. The units section of the settings screen (wind and temperature tabs) still targets the old interface and no longer fits. Please bring it in line so the screen works as before. The preselected tab still comes from whichever item is flagged as selected, falling back to the first. Tapping a tab moves the highlight and reports the chosen unit's title, even when no listener is attached.

Right now `UnitItem` feeds the tab row through `selectedTab` and `tabList` and reads the tapped position as `pos.first`, so the callback delivers something pair-like. It decides the starting tab with `indexOfFirstOrNull { it.isSelected } ?: 0` inside `remember`. `SettingsUnitsItem` passes `item.windValues` and `item.temperatureValues` straight through. Since the tab component now takes `selectedIndex` and `items` and hands back an Int, every call site has to follow. The item model's flag also appears to be `selected` now, not `isSelected`, so both initial-index lookups change as well.

The lists on the settings item probably hold a wider element type than the tab component accepts. Rather than change the settings model's declared types here, I narrow them at the call site with `filterIsInstance<TabItemDisplayModel>()`. That keeps the change local. The catch is that any element of another type would be dropped silently, and positions would then refer to the filtered list. That is still consistent, because `winds[pos]` and `temperatures[pos]` index the same list the tab row was given. It is still worth checking what those lists actually contain, so nothing is lost by accident. The rest stays as it is. The index is captured only on first composition, the local state is updated before the optional callback so the tab moves even with a null listener, and the callback still receives `title`.

The other call sites of the reworked tab component need the same rename and must stop using `.first`. A test should pin down three things. First, the initially selected tab matches the item flagged `selected`, or index 0 if none is flagged. Second, tapping a tab invokes `onWindSelected` or `onTemperatureSelected` with the right title. Third, the selection still changes when those callbacks are null.